In the method of AbstractDataSelectionModel that collects selectable DataItems from the data source, the local list named "relax" holds DataItemReference objects. The name gives no hint of what the list contains. Rename it to say plainly that it holds references, so the filtering loop reads clearly to maintainers. Behaviour must stay exactly the same.

The method builds a result list from the DataItems the data source returns. Alongside the result it keeps a local list called "relax" and a map called "intact". Later it walks "relax" and casts each element to DataItemReference to decide whether a key is acceptable. At the end it clears both collections. The name "relax" is unclear and does not match what the list holds, which makes the check on key_is_ok harder to follow.

I'll rename the local to "references" and change its declaration, the iterator in the inner loop, and the final clear() together. It is a local variable, so no other file or caller is affected. I'm leaving "intact" alone because the task is about the reference list only. No logic changes, so the existing tests should still pass. If a test is wanted, it should check that the returned item list is the same as before for data that includes references.